Every mod item class exposes its registered item through a static field called `block`, even when it has nothing to do with a block. For example, `SushiItem.block` and `InvisibilitycloakItem.block` are both plain items. The name misleads anyone reading the item group icons or the tests, and it is easy to confuse with the real block fields on the block classes. Item classes should expose their instance under a name that says it is an item. Anything that refers to these fields needs to keep working.

Right now the item element classes, such as `SushiItem`, `WeirdberryItem`, `InvisibilitycloakItem`, `DesertmasterattackItem`, `StonecrusherItem` and the steel tools, each keep their registered `Item` in a static field named `block`. Block classes like `MeatblockBlock` also use `block`, but there it really holds a block and code calls `func_199767_j()` on it to get the item form. Having the same name mean two different kinds of thing is the confusion I want to remove. I'll rename the field to `item` in the item classes only and leave the block classes and the armor fields (`helmet` and the rest) alone.

The rename touches every reader of the field. In this use test that means the cloak and food tests: `playerHolding(..., X.item)`, plus the cooldown lookup `getRemaining(InvisibilitycloakItem.item)`. Other places need it too: the food item group icon, the load test's tab checks, the tools test, and the projectiles test. The projectiles test finds the field by reflection with the string `"block"`, so the compiler will not catch it. That string has to change to `"item"` by hand. Other reflective or string lookups probably deserve a search as well.

Behaviour must not change. The cloak test should still expect damage 1, an 800-tick cooldown keyed on the same item object, and the three effects at 500 ticks. The food test should still fail when the player is not hungry and expect 3.6 saturation. If the projectiles reflection still says `"block"`, its lookup would now fail at runtime.